The notification-building code in GCMBroadcastReceiver puts explicit (CharSequence) casts on the title and message it passes to the ticker, content title and content text. These casts add nothing and make the code noisy. The notification code should read cleanly and the notification itself must behave exactly as it does today.

Right now the NotificationCompat.Builder chain casts title to CharSequence in setTicker and setContentTitle, and casts n.getMessage() to CharSequence in setContentText. Those setters take a CharSequence. If title and the return value of getMessage() are already Strings or CharSequences, the casts are redundant and only clutter the chain. I still need to check their declared types in this class and in the notification model. If either is a plain Object, dropping the cast would stop the code compiling, and that would need a different fix.

I am only removing the casts. The builder calls, their order, setDefaults(5), setPriority(2), the icon handling and the BitmapDrawable cast for largeIcon all stay as they are. The BitmapDrawable cast is a real narrowing cast, so it stays. The ticker, title and text receive the same objects as before, so behaviour is unchanged. Nothing outside this method needs to change. A test of notification content would do: same title, ticker and text for a sample message.